The test helper's shared stub server gives up for the rest of the JVM if port 80 is busy the first time it is asked for. If another test run still holds the port, this run never serves its own stubs, even after the other run finishes. The server should keep trying to claim the port on later requests. The notification-centered tests also need an easy way to find the notification posted on a given channel.

Right now `server()` builds the `StubServer` and calls `start(80)` in the same block, guarded only by `server == null`. On a `BindException` it swallows the error, assuming the other run's server will answer. Since `server` is already set by then, no later call tries the bind again. If the other run ends partway through, port 80 goes quiet and our tests hit nothing. I want to keep creating the instance once but track binding on its own: a static `listening` flag, set only after `start(80)` returns. Each call then retries while the flag is false. The method is already `synchronized`, so the flag needs no extra care. I should probably check that `StubServer.start` can be called again on the same instance after a failed bind without leaking anything. That is worth a look rather than assuming.

The new notification tests, such as the alarm receiver and new-map-or-database checks, need to assert on what a service posted per channel. I'll add a helper that gets the `NotificationManager` from `app()`, walks Robolectric's `getAllNotifications()`, and returns the first one whose `getChannelId()` equals the given id, or null. A null result is what lets tests assert that nothing was shown, for example the silent check at launch. The tests should cover both the notification that shows up and the case where none does.